MainActivity still depends on two small in-project helper classes, ClassReferences for getting a class reference and CollectionFactories for building a mutable list. These only re-expose what the Kotlin standard library already provides. Other files are being moved onto the standard library equivalents as well. The activity should call the Kotlin runtime directly for the view model's class reference and for the permission list. That leaves fewer project-local shims to maintain, with no change in behaviour: the same view model is resolved and the same permissions are requested.

Right now MainActivity builds its LazyViewModel from ClassReferences.classOf(SipAccountStore.class), together with the three ViewModelLazyLambdas producers. When it requests permissions, it turns the permArray string array into a list through CollectionFactories.arrayListOf. That list then has to stay mutable, because on SDK 33 and above "android.permission.POST_NOTIFICATIONS" is appended to it. Both helpers are thin indirections over what kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt already offer. Related files are switching similar wrappers to ExceptionsKt, CollectionsKt, SupervisorKt and CoroutineScopeKt, so this file should follow the same direction.

I'll replace the two calls with Reflection.getOrCreateKotlinClass and CollectionsKt.arrayListOf. I'll also swap the unnamed.ClassReferences and unnamed.CollectionFactories imports for the kotlin ones. Keeping arrayListOf rather than listOf matters, since the later add call needs a mutable ArrayList. A read-only list would fail at that point. The KClass handed to LazyViewModel has to be the one the view-model machinery expects. The standard call gives the canonical KClass for SipAccountStore, so it is probably what the wrapper returned anyway, but I still need to confirm that nothing relied on a custom KClass identity.

Whether ClassReferences and CollectionFactories can be deleted outright depends on other callers. That needs a project-wide search before removing them. A test should check three things. The view model still resolves to a SipAccountStore. The permission list contains the READ_CONTACTS and WRITE_CONTACTS entries from permArray along with the rest of the array. POST_NOTIFICATIONS is added only when SDK_INT is 33 or higher, with no exception thrown by the add.